An activity that is paused and then resumed while a cast receiver is already playing stays in local playback. Only a freshly created activity picks up the receiver's media, so someone returning to the app loses the mini controller and the restored position. Resuming should restore the remote session the same way a new activity does. Two related gaps need fixing alongside it. The cast route button is not reliably shown when casting is enabled. Updating smart memory for a top-level clip can also make the current playlist page list itself among its own resume items.

Right now the receiver's media is restored into `HomeActivity` only on creation. The existing test `restoresTheReceiversMediaAsRemotePlayback` gets around this by building a second activity and asserting that it comes up REMOTE. A real user's activity is usually paused and resumed, not recreated. In the `onResume` path of `CastPlayerActivity`, the activity registers the cast consumer and increments the UI counter, and it only handles the case where `playbackLocation` is already REMOTE. A LOCAL activity never asks whether a session exists. I'll call `restoreRemoteSession()` there when the location is LOCAL. That reuses the creation-time logic instead of copying the restore steps into the REMOTE branch. The REMOTE branch then updates the mini controller as before.

The test should keep one activity. It asserts LOCAL, triggers remote playback through a separate activity, then pauses and resumes the original. After that it must report REMOTE, video 21 and a seek offset of 30000. The position-tracker check at 1000 ms follows. I'm widening the idle to 1100 because the resume path probably starts tracking slightly later than creation did. The 50 ms tolerance stays.

In `setupMenu`, `addMediaRouterButton` runs but the menu item's visibility is left to whatever the menu resource or the base class set. I'll set `media_route_menu_item` visible explicitly when `castEnabled` is true. The home-screen test should show it visible in the activity's menu and still hidden in the screen fragment's menu. That test still needs a look to confirm its existing TV launcher expectation holds.

For smart memory, `refreshResumeList` adds the item to the current `PlaylistPage` whenever the page doesn't already contain it. Nothing stops the page from being the item itself. I'll add a guard against `getCurrentPage() == item`. To exercise this I'll move clip 24 out of the Drama section to the top level of page 1 and give it the title 'Dock'. The test then handles the data address for (1, 24) and updates smart memory for 24. It asserts that clip 24 ends up first in `resumeList` and that an unknown id such as 9 still resolves to null. The existing assertion that 24 is absent from the resume list beforehand should still pass with the moved fixture, but I'll check it.